The only way to exercise the game in tests is the step-playing Start harness, and it carries its own runner setup and game lifecycle. We want real automated tests of start-up, covering the logo, the music question, key and touch mapping and saved records. Each test should get a fresh game that is always shut down.

Start today carries the MidpRunner, the 640x360 landscape qualifiers and native graphics mode on itself. It builds a Game in play() and calls game.quit() only at the end of that method. If a step throws, the quit never runs. Any new test class would have to copy the three annotations and the same start and quit handling. I want that setup in one abstract base that both the harness and new test classes extend. Its start() creates the game and keeps it in a field, and an @After method quits the game if one exists, so cleanup also runs when a step fails. A class can still override the qualifiers per method, as a scaled touch test needs. The base also gets a small reflection getter, so tests can read private game state such as logoState and curS.

For each test method to get a fresh sandbox, the runner's class loader must not be treated as equal to another one. So MidpRunner's loader compares and hashes by identity. Game gains down, up and toTitle helpers. Start itself keeps its step loop, extends the base and switches to start() in place of its own Game and quit. The new tests should check that start-up draws the logo on black and that both music answers give the expected sound level. They should also check key bits, touch scaling and an RMS record read back after the activity is recreated.